When the splash cache has expired and a timeout is set, one launch logs the AD_TRY attempt twice and asks the server for ads twice. The ads that launch fetches are also not stored for the next launch. Each launch should log one attempt and make one request, and it should leave fresh ads cached, even if the loader closes first.

Today, when the cache is expired and timeoutMillis is above zero, the loader checks needsFetch, launches the AD_TRY log, and calls fetchAdById. It never clears needsFetch, though. So the refresh further down in the same method still sees it set and logs and fetches a second time. That is where the duplicate AD_TRY and the second RequestAds come from. The timed fetch also only builds transactions to pick a valid ad. It never calls cache.saveAds, so storing ads for the next launch depends on that duplicate refresh.

I'll set needsFetch to false inside the guard, before launching, so the later refresh skips its own log and fetch. That means the timed fetch now has to save the ads itself, when response.errorCode is null, just as the refresh does. The save has to run before the closed check. That way a loader closed during the request still fills the cache and the callback still never fires. I'm keeping the refresh path rather than deleting it, because it probably still serves the non-expired case.

A test should check four things after one launch: the cache is no longer expired, AD_TRY is logged exactly once, the RequestAds count grows by exactly one, and the received, impression and close callbacks stay as before.